The group main and "watch all" fragments tie their EventBus subscription to the fragment lifecycle rather than the view lifecycle. When a view is torn down and rebuilt, for example via the back stack, tagged events can reach stale views or be missed. Subscriptions should follow the view.

Right now GroupMainFragment registers with EventBus in onCreate, while its @Subscriber methods probably work on the binding, which is only created in onCreateView. GroupWatchAllFragment already registers in onCreateView but unregisters in onDestroy, so the two calls follow different lifecycles. A fragment whose view is destroyed but which stays alive can still receive events aimed at a dead binding. If its unregister ever runs at view teardown while registration happens only once, it stops hearing events after returning from the back stack.

I'll move registration into onCreateView in both fragments and pair it with unregistering in onDestroyView, so each view instance gets exactly one subscription. I still need to confirm that GroupMainFragment's unregister actually lives in onDestroyView, because otherwise it would register twice when its view is rebuilt. A test should show that after a back-stack round trip, an event is delivered once, to the current view.